Label-drawing code across the chart components refers to the text alignment and outline enums by dollar-joined names such as Enums$Text$Align. Those references probably do not resolve as written in source. The files should build cleanly, and labels should keep their current look.

Right now this marker builds its label with setOutline(Enums$Text$Outline.CIRCLE), setAlign(Enums$Text$Align.HCENTER) and setInnerAlign(Enums$Text$Align.VCENTER), using imports written in that same dollar form. The real types are probably nested inside com.melsanex.common.Enums as Text.Align and Text.Outline. If so, the flat names are not valid source references and the imports fail. I will import the outer Enums once and write Enums.Text.Align and Enums.Text.Outline at each use. I could import each nested type on its own, but then the calls would read as bare Align and Outline, and that is easy to confuse with the platform Enums$Align that some files also import.

The same edit is needed in every file that uses these two enums. That includes HarmonicPatternDrawing2, PriceLineComponent, TironeLevels, TimeLabel, GannFigure, ProfitLossDrawing, HoverPopupItem, DisjointWedge and probably more. Other dollar-form imports, such as Enums$Icon and the platform Enums$Align, stay as they are for now and need a separate look. If any of them is later changed to import a second class named Enums, it will clash with this one. A build of these files is the main check. A render check should confirm the marker label still gets a circle outline, is centered both ways, and keeps its fill and border settings.